Looking up an amino acid's background frequency by its residue index gives the wrong residue's value: index 0 returns 0.0812534, which is alanine's frequency, though alanine is not at index 0. Lookups by index should return that residue's own frequency. Lowercase nucleotide letters and their padded three-character names should also convert both ways.

Today AaCodes.aaFrequency((byte) 0) returns 0.0812534, and the test accepts that. That number is alanine's frequency, but alanine's index comes from aaIndex('A') and is probably not 0. So the frequency table seems to follow a different residue order, probably alphabetical, than the one aaIndex and the other index-based tables use. Every caller that looks up a frequency by index then gets a neighbouring residue's value. I will reorder the frequency table to follow the index order. That is better than remapping inside aaFrequency, because the other per-index tables such as scaleKD and aaTestHP are already read directly by index. Callers that relied on the old order still need a look.

The tests should fix two things. Index 0 should now return 0.0697054. Looking up through aaIndex('A') should still return 0.0812534, which ties the value to the letter and not to a position. I also want to check the nucleotide names. aaName3('g') should give the padded "  G", and aaName("  T") should give lowercase 't', so lowercase letters map to left-padded names and back again.